SettingsService takes and stores its `clock` collaborator as `app.util.LocationSource`. The process-wide singleton it is built from now hands out an `app.util.EventTracker`, and `BeaconFilter` expects one too. The types no longer match, so SettingsService has to accept and keep that same tracker type for the build to hold together.

Right now SettingsService imports `app.util.LocationSource` and uses it in two places: the public final `clock` field and the matching constructor parameter. Related classes are moving to `app.util.EventTracker`. `PlotSingleton.getInstance` now returns an EventTracker, and `BeaconFilter` takes one for its `locationStore`. Whatever object gets wired into SettingsService is probably that same instance, so keeping LocationSource here leaves a type mismatch at the construction site.

The smallest fix is to swap the import and retype the field and parameter. I keep the name `clock`, which is odd for a tracker, and leave the parameter order alone, so callers only change in type. I still need to check how SettingsService uses `clock` internally, and whether any caller passes a LocationSource. There isn't much for a test to pin beyond compilation. A construction test that hands in an EventTracker and checks that `clock` holds that same instance would be enough.